The more-activities list model still configures its response cache through builder calls and a transform method that the shared RxCache no longer provides in that form. The other data models already use the current builder and transformer API, so this one no longer builds against it. The hot-activities first page and load-more should keep caching exactly as before: same version, same per-app data directory, same converter, same keys and same strategies. The point is to get the model building again against the one cache API the rest of the app uses.

Right now MoreActivitiesModel builds its RxCache with setVersion(7), setUseMemory(false), setCacheDir(AppHelper.getDataCacheFile(context)) and setConverter(new CacheConverter()). It composes both requests through rxCache.transform. The refresh path uses the "Hot_Activities_List" key, with MemoryCacheStrategy or CacheStrategies.networkFirst() depending on memoryCache. Load-more, only when memoryCache is set, uses "Hot_Activities_List_MORE" with MemoryCacheStrategy. MainPageModel, MySubscribeApiModel and LectureApiModel are all moving to appVersion, debug, diskDir, diskConverter and transformer. This file is simply left on the old names, which is why it won't compile.

I'd rather switch the calls to the current names than put aliases back on RxCache.Builder. Aliases would keep two vocabularies alive for one cache, and the sibling models are already dropping the old one. I'll keep the arguments as they are. Version stays 7, the directory still comes from AppHelper.getDataCacheFile, and the converter is still CacheConverter. The keys and strategy choices don't change, so existing disk entries should probably still be read under the same keys. The one mapping I'm less sure of is setUseMemory(false) becoming debug(false). MainPageModel makes the same substitution, so I'll follow it, but I still need to check what debug actually controls in the builder. I also need to check that CacheDataMapper::getData still fits the transformer's output type.

Once it builds, a test should confirm a few things. A refresh with memoryCache off goes network-first under "Hot_Activities_List". With memoryCache on, both paths use MemoryCacheStrategy. Every load-more page is still cached under the single "Hot_Activities_List_MORE" key, whatever the skip and expired values.